The plans screen test for issue 44 only compares each purchase button's label colour with the button's tint colour. It does so under the app's own colours alone. That does not match what a user actually sees. When a theme is applied from the hub, the colour behind the label can differ from the declared tint, and the Night theme puts a picture behind the screen. The test should check that each plan's purchase label reads at a contrast of at least 4.5:1 against what is really drawn under it. The check should cover the default look and each of Dark, Light and Night.

Today eachPlansPurchaseLabelReadsOnItsButton opens the plans screen as a guest. It selects each tab, finds the resumed BillingSubscriptionFragment and reads the purchase button's getBackgroundTintList default colour. It then asserts that ColorUtils.calculateContrast between getCurrentTextColor and that tint is at least 4.5, and counts two plans. This trusts the declared tint. It never looks at pixels, and it runs only without a hub theme. Issue 44 is about readability as seen by the user, so a theme that overlays colours or a Night background picture could produce a failing screen while this test stays green.

I want the test to measure the drawn result. I am switching the test to GraphicsMode NATIVE so Robolectric actually renders. For each tab I draw the window's decor view into an ARGB_8888 Bitmap and sample the pixel under the button. The label is centred, so sampling at the middle of the button would hit glyph pixels. Instead I take a point a tenth of the width in from the button's left edge, at half its height, using getLocationInWindow for the offset. The contrast is then computed against that sampled colour rather than the tint. Asking the theme code which colour it means to apply is an obvious alternative, but it would repeat the same blind spot: it checks intent, not output.

To cover themes I loop over null, Dark, Light and Night. For each non-null entry I apply it through ProfileActivityTest.open and ProfileActivityTest.apply before opening the plans screen again. Themes seem to need previews fetched first, so I prefetch via TestComponents.running().data.themePreviewProvider and idle the main looper for a second. I should still check that those helpers are visible from this test class and behave the way I expect. The whole loop sits in try/finally with ProfileActivityTest.noActiveTheme, so a failure under one theme does not leak the theme into later tests.

Some edge cases matter here. A sample point under a translucent or picture background is exactly the case that matters under Night. If the sample lands on an image edge, the result could be flaky, but I would rather see that than hide it. The window must be laid out, or getWidth and getHeight are zero and createBitmap throws. Idling for a second after each tab select should cover layout. The fragment filter on isResumed stays, so only the visible page is checked, and the count is asserted per theme. I include the theme in the messages, so a failure names which look broke and the sampled hex colour.

For Night I also write each drawn frame as a PNG under target, named plans-night plus the tab index. A failure there is hard to reason about from a hex value alone, and a picture lets me see what is under the button. This writes only into the build output directory, which I create with mkdirs. It should not affect the run.

The test should pin down three things. Under the default look and each of Dark, Light and Night, both plans are found. The colour actually painted beside each purchase label gives it at least 4.5:1 contrast with the label's text colour. And the theme state is reset afterwards. No production code changes with this. If a theme fails, that is the real issue 44 problem surfacing, and it should be fixed in the theme code instead of by loosening the test.